Several background threads in this class print one "Output thread 0" line and then die. Each one calls wait() inside its loop without holding the lock it waits on, so Java throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes and ends the thread. The same pattern appears in other screens. Each of these threads should print its whole numbered sequence with a short pause between lines. It should neither crash nor stall. The screen checks must be able to see that no started thread ends with an uncaught exception or stays blocked for good.

Five anonymous Runnables in this class share the same loop shape. They sit at the top of the class, in runBatch, in logDelays, in logSegments and in emitLines. Each prints "Output thread " plus the counter and then calls a bare wait() inside a try that catches InterruptedException. Inside the anonymous class, that wait() runs on the Runnable itself. Nothing synchronizes on that object, so the first call throws IllegalMonitorStateException. That is an unchecked exception the catch does not handle, so each of these threads prints index 0 and then dies. The loop bounds of 425, 533, 595, 251 and 358 are never reached, so the loop counts overstate what the code does.

The file already shows what a working version looks like. In logDelays, t1 loops 707 times and calls Thread.sleep(100) in the same try/catch shape. A comment there says an interrupt prints a stack trace and the loop carries on. I will make the five broken loops match t1 and replace wait() with Thread.sleep(100). Sleep needs no monitor and fits the existing InterruptedException catch. It also gives a steady 100 ms pause per line, which seems to be what these loops intend.

One alternative comes up elsewhere in the project. There, the wait is already wrapped in synchronized(this), and that wait blocks forever because nothing stores the thread reference to notify or interrupt it. That spot needs a timeout, and wait(100) keeps its existing locking. Here, though, wrapping each call in a synchronized block only to wait on a private object nobody notifies would add ceremony for no benefit. A plain wait() would also just trade the crash for a thread stuck in WAITING. Sleeping is the simpler and clearer choice.

On edge cases: with sleep, an interrupt prints a stack trace and moves on to the next iteration rather than ending the loop, which is the same as t1. The threads are not daemon threads and are never joined, so they outlive the method that starts them. For example, runBatch still returns its value immediately while its thread keeps printing for close to a minute. Their output also interleaves with the method's own println loops. None of this changes the return values. The unrelated single-print thread in emitLines stays as it is.

The same bare wait() appears in other files, in both the single-line and the multi-line layouts. Those get the same Thread.sleep(100) treatment. The synchronized variant gets wait(100) instead, and its comment must be rewritten, because it currently says the thread blocks after the first line. I still need to search the rest of the project for any remaining bare wait() calls inside these loops so none are missed.

A test should start every screen and service the manifest declares. After a short settle time, it should assert that no thread ended with an uncaught exception, which is the IllegalMonitorStateException case. It should also walk the live threads and fail if any thread whose stack includes the screens' package sits in Thread.State.WAITING, which catches the untimed-wait case. A sleeping thread shows as TIMED_WAITING, so the fixed loops pass that check even while they are still running.